PersonaClickListener can only reach PersonaChildView's persona list and selection callback through static helpers, which makes the click path roundabout. The listener should work with the view directly. The view also needs to keep compiling now that RegistrationData's persona list accessor has been renamed.

Right now `personas` and `notifySelectionChanged` in PersonaChildView are private. PersonaClickListener gets at them indirectly through `PersonaChildView.personasOf(adapter.personaSelector)` and `PersonaChildView.updateSelection(...)`. I'll make both members `internal` so the listener can use `adapter.personaSelector.personas[position]` and call `notifySelectionChanged` on the view itself. I'm choosing `internal` over `public` so access stays inside the module and the view's surface doesn't grow. The old static helpers probably become dead, so I need to check whether anything else still calls them. Separately, the init path reads the selection from RegistrationData, and that accessor is now `personaIds`. I'll update the call but keep it assigning through the `selectedPersonas` setter.

The behaviour has to stay the same. `notifySelectionChanged` still calls `setPersonas(selectedPersonas)` on RegistrationData before the listener runs. The selection setter still compares by contents, so an equal list skips the refresh. Tests should check three things. First, a null persona entry ignores the click. Second, add and remove report `false` and `null`, and RegistrationData is already updated when the listener sees them. Third, a mature persona is not added, and its click reports `true` with its id.